Several Robolectric test classes each repeat the same reflection code to clear the DatabaseHelper singleton, and they reach into RubricaElencoTest to hand over the auto-sync service binder. Tests should share this setup from one common place, so they stop depending on each other and stay consistent.

Right now RubricaSchedaContattoTest's @Before clears DatabaseHelper's static "_instance" field through java.lang.reflect.Field, then calls RubricaElencoTest.bindAutoSyncService(). That copy of the reflection also lives in RubricaElencoTest, DeviceContactsObserverTest, ConfiguraServiziOperatoreDaRubricaTest and NetworkChangeReceiverTest. The binding code sits as a package-private static in RubricaElencoTest, and UssdStringsHandlerTest has its own inline copy of it. One test class depending on another is fragile, and a change to the singleton field name would have to be fixed in many places.

The Gateway test helper already holds shared setup such as grantPermissions, so I'll put both helpers there as public statics. freshDatabase wraps the reflective exception in IllegalStateException, so callers need no throws clause. In this file the setup becomes Gateway.freshDatabase() followed by Gateway.bindAutoSyncService(), in the same order as before. The Field import goes away. The tests should behave as before: each one starts from a fresh database and has the service bound.